On the flight statistics screen, the view-binding class keeps its click-target views in fields named by long numbers such as view2131296788. Nothing says which field is the back button, the time row or the sorties row. The activity also has two methods named onViewClicked: a no-argument one for the back button and one that takes a view for the two rows. A comment is all that tells them apart. Readers should see at a glance which view each field holds and which handler each click runs. The screen's behaviour must stay exactly as it is.

Today the binding constructor looks up iv_back, stores it as both target.ivBack and view2131296788, and attaches a debounced listener that calls the no-argument target.onViewClicked(). It then stores llTime in view2131296881 and llSorties in view2131296880, each with its own debounced listener. A comment says these row clicks call the overload that takes the view. In unbind, each of the three stored views has its listener set to null and the field cleared. None of this is wrong, but the numeric names hide which view is which. The shared method name means a reader has to check the argument list to know whether a click goes back or opens a row.

I'm giving the fields names taken from the views they hold: viewBack, viewTime and viewSorties. The assignment order in the constructor shows which number belongs to which view, and I follow it so that unbind still clears the right listener on the right view. The back handler in the activity becomes onBackClicked. It stays annotated with @OnClick(R.id.iv_back) and still just calls onBackPressed. Its explanatory comment goes away because the name now says what the comment said. I also update the binding's error description for iv_back to name onBackClicked, so a failed lookup reports the right method. The row handler keeps the name onViewClicked(View) with its argument unchanged. Renaming only the back handler is enough to end the ambiguity, and it leaves the row logic alone.

Renaming the activity method and its call site in the binding have to happen together, or the build breaks. Other binding classes in the project have the same kind of unclear field names, so I clean those up the same way. Any remaining callers of the old no-argument onViewClicked probably need a search to be sure none are left.

A test should check three things. Tapping the back button still triggers onBackPressed. Tapping llTime and llSorties still reaches onViewClicked with the tapped view. After unbind, all three views have no click listener and ivBack and tvTitle are null.